When the full-screen player sheet is open, pressing the system back key does not close it the way the sheet's own back action does. Also, the 歌单 page, the mini player and the tab bar are still composed under the sheet, so their texts show up alongside the player screen. Back should close the player and bring the page and tab bar back. While the player is open, only the player should be on screen.

In PlayerSheetBody I already remember a Close object, built from sheetAnimation, sheetScope, sheetVisible and sheetAnimJob, which the sheet's back action uses to run the closing animation. Nothing routes the system back key to it, so back presses probably go to whatever handler sits below. The simplest fix is to register a BackHandler, always enabled, right after closeValue is remembered, and pass that same Close as the callback. Back then does exactly what the sheet's back action does, and I avoid a second close path that could drift out of sync. The handler only exists while PlayerSheetBody is composed, so it should not intercept back once the sheet is gone.

Separately, MainScreenContent keeps composing MainDock.MainScreenBody under the sheet. I'll wrap that call in a replace group and skip it while sheetShown is true. SheetPicker stays composed either way.

This changes the test. The track-change assertions can no longer expect the title to appear twice, since the mini player is gone. The player screen should show none of 我喜欢, 歌曲 or 探索. After driver.back(), those three should return and 播放队列 should disappear.